The car search screen's callback still refers to the player and dashboard types and the host's player field by names the rest of the project is dropping. It needs to match the renamed controller types and field so the build keeps compiling, with search submission and live typing behaving exactly as before.

Today, in both `onSearchSubmitted` and `onSearchTextChanged`, the callback reads `screen.host.player` as a `ProjectedPlayer` and takes its `playerView` as a `DashboardPresentation`. If that view is non-null, has an active helper, and `getActiveHelper()` is non-null, it forwards the text to `submitQuery` or `updateQuery`. The project is renaming these types across files. `ProjectedPlayer` becomes `BrowserController2`, `DashboardPresentation` becomes `BrowserController`, and `PlayerScreen` holds its instance in a field named `projected`. This file will not compile until it follows. I only retype the two locals and read `screen.host.projected`. The null checks, the helper checks and the forwarded calls stay as they are. Java has no type aliases, so keeping thin classes under the old names would only duplicate the hierarchy.

I still need to confirm that `screen.host` really resolves to the type whose field is `projected`. `LifecycleDispatcher` keeps reading `playerScreen.player`, so that may be a different field, and it needs a look. I should also search for any other uses of the old type names. A test should check that submitting and typing still reach the active helper. It should also check that nothing happens when `playerView` is null or no helper is active.